In BpartnerChargeDoc, the zero-charge loop over the VIP level sum rows keeps each row in a local called map1. The name says nothing about what the row is, so readers struggle to see that later rows overwrite the amounts and points. Rename it descriptively and leave behaviour unchanged.

When fChargeAmount is 0, the loop starts at index 1 of mLstHashMapVipLevelSum. For each row it reassigns latestNewAmount from fNewAmount, canUseGrantAmount from fSpareField4 and nowUseGrantAmount from fSpareField5. It also sets point from "points" whenever that value is not null. Because each row overwrites the one before, the last row wins, except that point keeps an earlier value if later rows have no points. The local map1 hides all this. I'll call it laterRow, which ties it to the comment about later rows being reread and to the loop that skips row 0.

This is a pure rename inside the loop body. The keys, the parse calls, the null check and the int cast all stay as they are. Other classes are getting the same kind of cleanup, replacing names like obj and s. Nothing outside this block refers to map1, so nothing else needs editing. A test should confirm that after a multi-row list goes through the zero-charge path, the final amounts and points still match the last qualifying row.